The composable and callback lambda classes do not share one base class. Some extend an ArityLambda from app.lambda, others an ArityLambda from closures, and one a SuspendLambda. All of these multiplexed lambda holders should derive from a single common lambda base, so they behave consistently and there is one place to maintain.

MainActivityContent is one Function2 class that stands in for several composable bodies, with index choosing which body runs. Today it extends app.lambda.ArityLambda. Sibling classes are not consistent. SettingsContent, TextContent, PaddingModifier and SettingsClickHandler use the same app.lambda base. ValidationLambda and LicensesScreenLambda import a different ArityLambda from closures. SwitchLambda extends SuspendLambda even though it only implements Function0. I want all of them on internal.Lambda, so the base is one type that covers every arity.

In this file the edit is only the import and the extends clause. Nothing here appears to call ArityLambda-specific members, so switching bases should be enough, but I still need to check the constructor. It probably passes an arity to super, and Lambda's constructor has to accept the same argument. Other lambda classes in the project need the same change.

A test should confirm that MainActivityContent still dispatches each index to the right body and still reports arity 2. SwitchLambda deserves a separate check that it runs correctly without suspend machinery.